The view-lookup code across the app's activities and fragments still casts every findViewById result explicitly, for example (TextView) findViewById(...) and (Button) view.findViewById(...). The lookup is generic now, so these casts add nothing, they clutter the setup methods, and the IDE and lint flag each one as a redundant cast. I want every such lookup written without the cast, in the pre-start screen, the permission screens, the settings fragment, the result helper and anywhere else it appears. Behaviour and layouts must stay exactly as they are. Only the noise should go.

The pre-start activity fills its fields and locals by calling findViewById and casting the result to the concrete widget type. It does this in the privacy policy dialog (wvPrivacy, tvLangPrivacy), in the update dialog (tvUpdateVersion, tvUpdateDescription), in the main view init (llPrestartMain, llSplashLoad, tvWarningPerm and the rest), and in initWarPerm (the checkboxes, the save button and the three permission image views). Since findViewById became generic, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and the tooling reports each as a warning. The same pattern repeats in CheckPermission, SettingsMain and ResultHelper, and probably in other files too.

My fix is to drop the cast and keep everything else the same. The declared type of each field or local already names the widget. Inference gives the same checkcast at runtime, so a wrong id/type pairing still fails with a ClassCastException, as it does today. I also consider changing the declarations to a looser type such as View, or moving to view binding. The first would lose the typed API that calls like setTypeface rely on. The second is a much bigger change than this cleanup calls for. So I only remove the casts.

A few details need care. Inference only works when the call is assigned straight to a typed target. Every site in this file has that form: a field assignment or a typed local, including the final locals captured by listeners in the privacy dialog. The line that hides llPermSms calls setVisibility directly on the lookup result. That only needs View, so it already has no cast and stays as it is. Where a lookup result is passed straight into a method taking a specific subtype, or chained into a subtype-only call, removing a cast would break the build. I still need to look through the remaining files for cases like that rather than stripping casts blindly. Style quirks such as the missing space in SettingsMain's tvFlashSoundMode assignment are unrelated, and I am leaving them alone.

Inference also needs a recent enough compileSdk. The generic signature has to be present in whatever the project compiles against. CheckPermission extends plain Activity and SettingsMain is a Fragment calling v.findViewById on an inflated View. So I need both the Activity and View overloads to be generic in the configured SDK, not just the AppCompat one. I will check the build configuration before relying on it.

Beyond this file, the same edit goes into CheckPermission's initViews and initWarPerm. In initWarPerm the SMS checkbox and image are still looked up there, unlike the pre-start screen, which hides that row. It also goes into SettingsMain's view setup and its low-battery dialog, into ResultHelper's initViews, and into any other activity or adapter still written the old way. I want the whole codebase consistent so the warnings disappear together.

There is no new behaviour to test. The guarantee I need is that the project compiles and that each screen still inflates and wires up without a ClassCastException. The checks are a build, plus a smoke pass or instrumentation test that opens the pre-start flow, including the privacy and update dialogs and the permission warning screen, then the settings fragment and the result helper. The test should confirm the typefaces are applied and the click listeners still fire. A lint run should also show the redundant-cast warnings gone from these files.